On the premium feature screen, the chat note shows the free chat count with the wrong plural. When there is more than one free chat session it reads as a single "session", and when there is one or fewer it reads as plural "sessions". The booked-sessions part already pluralizes correctly. The free-chat label should read singular for one session and plural for more, whether or not booked sessions are appended.

In PremiumFeature, tvChatNote is built from afterPremiumData.getFreeChat(). When the count is greater than 1, the current code appends R.string.p_feature_session, and otherwise it appends R.string.p_feature_sessions. That is backwards. The booked half of the same expression does it the right way round: it uses p_feature_sessions_book when getBookedChat() > 1 and p_feature_session_book otherwise. The same inverted choice appears in both branches, the one that joins the booked count with " • " and the else branch that shows only the free count. So I swap the two resource IDs in both places and leave the condition and the rest of the string as they are.

I could move this to Android plural resources (getQuantityString), which would also handle languages with other plural rules. But that means changing the string resources, and it would make the free half inconsistent with the booked half, which also uses the > 1 check. For now I keep the fix small and mirror the existing pattern. One edge case: a count of 0 falls into the singular branch under "> 1", unlike booked chats, whose part is only appended when the count is above zero. Whether "0 session" is acceptable still needs a look. A test should set freeChat to 1 and to 2, with bookedChat at null, 0 and 2, and assert the text of tvChatNote in each case.